The action class that sends a toggle or remove JSON request spells out fully qualified Kotlin runtime names inline, which makes it noisy and inconsistent with neighbouring classes. It should read cleanly with ordinary imports, and behaviour must stay exactly the same.

Right now ToggleJsonAction builds a JSONObject with either "toggle" or "remove" depending on mode. It checks the result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, passes it to CloseableKt.H with scope, state, stateH and context, and returns kotlin.Unit.INSTANCE. Nothing is broken. The fully qualified names just clutter both branches and hide the one thing that differs between them, the key. I am doing the same cleanup in ChatActionLambda, CheckInPage, ClickHandler and other files, so this class should follow the same style.

I will import Intrinsics and Unit and use the short names. I am keeping the two switch branches as they are, even though they could share a single call site, because the goal is readability with no change in behaviour. Restructuring the branches is a separate decision. I need to confirm that no other class named Unit or Intrinsics is already imported in the file, since a clash would break the build. A test, if one exists, should check that mode 0 sends the "toggle" key and any other mode sends "remove", both with the same id.